The chart's text styles are declared with a project-local style type even though they are produced and consumed as Compose's standard text style. The axis label, value, annotation and measure styles in the chart helper need to be typed as androidx.compose.ui.text.TextStyle, matching the rest of the UI code that is moving to that type, such as widget content and friends-weather screens. Otherwise the chart code disagrees with the callers and callees that now expect the standard type, and the build or the type checks break. Nothing about colours, sizes, italics or chart behaviour should change.

The chart helper builds four text styles in sequence. axisStyle and valueStyle both start from the theme's bodyMedium and override colour and font size. annotationStyle derives from valueStyle with the annotation colour and italic font style. measureStyle derives from annotationStyle with a larger font size. Each is produced by TextStyleSpec.copy$default and is currently declared as TextStyleSpec. The same styles are probably passed on to text measuring and drawing that work with Compose's TextStyle. In the neighbouring code, lambdas that receive label and value styles now cast to TextStyle, and widget fields hold TextStyle. So these locals should carry the standard type as well.

I am changing only the declared type of these four locals and adding the import for androidx.compose.ui.text.TextStyle. I keep calling TextStyleSpec.copy$default with exactly the same arguments and masks, so colour, size, italic and alpha stay as they are. I could introduce a new copy helper or convert at each use site, but that would scatter conversions and risk changing defaults. The other files follow the same pattern: the factory stays, only the type changes, as with new bf7 assigned to a TextStyle local. That suggests the copy helper already returns something assignable to TextStyle. I still need to confirm that, and that valueStyle and annotationStyle are accepted as the receiver of the next copy once they are typed as TextStyle.

Anything else in this file that keeps a TextStyleSpec signature for these values, such as drawing helpers or remembered keys, still needs checking. A rendering check should show that axis labels, values, italic annotations and the measure label look the same as before.